The view-binding adapter delegates take their three-argument inflater through a project-local functional interface. The Kotlin-generated binding lambdas are really Kotlin's standard three-argument function type. That means every call site casts them to a type they may not implement. We want ViewBindingFactory and all of its callers to accept the standard Kotlin three-argument function type, so these casts line up with what the lambdas actually are.

Today ViewBindingFactory stores its inflater as a TriFunction<LayoutInflater, ViewGroup, Boolean, ViewBinding> and takes it in its constructor. Every delegate builder casts a Kotlin lambda singleton to TriFunction before passing it in: the category menu binder in PromotionsContentAdapterProvider, and also the reset, title, search-suggestion, search-history and settings delegates. Those lambdas are probably kotlin.jvm.functions.Function3 implementations, so a cast to a separate interface risks a ClassCastException whenever a delegate is built. The cleanest fix is to retype the field and constructor parameter to Function3 with the same generic bounds, rather than write an adapter class that wraps Function3 as TriFunction.

Because the constructor signature changes, every caller has to switch both its import and its cast at the same time. Here that means replacing the unnamed.TriFunction import with kotlin.jvm.functions.Function3 and updating the cast and the nearby comment. I still need to check the body of ViewBindingFactory, the code behind the constructor, to confirm it calls bindingInflater through the Function3 method name. I also need to search for any remaining TriFunction users before deciding whether to delete that type. A test should build the category menu delegate and check that inflation goes through without a cast failure.